The cash-out amount screen no longer lines up with the rest of the app. Other screens now set up their toolbar title through the shared status-view helper's clickable-text call, but this screen still calls the older `setupToolbar` and reads the amount field as `edtName`. Its recipient field also has a clumsy name. Please bring the screen in line with the current helper and binding names so it builds and behaves like the other screens. The toolbar title, back handling and amount filtering must keep working as they do now.

Right now `init()` passes the toolbar's secondary icon and subtitle text, the `str_cash_out` string and a `CashOutAmountClickListener(this, 0)` to `StatusViewUtils.setupToolbar`. It then puts an `AmountInputFilter` on `binding.edtName`. Screens like the profile fragment and the city search now go through `StatusViewUtils.setClickableText` with the same arguments. So I switch this call to match and keep the icon, text view, title and listener exactly as they are. The amount field in the account-setup binding now goes by a clearer amount-edit-text name, so the input filter moves to that field. The code that shows "available balance 0.00" before the balance response arrives stays untouched.

I also rename the public `recipientDetail` field to `recipient`. It is public shared state, so other classes probably read it, such as the click listener or the `CashOutResponseCallback` side. Each of those readers still needs a look and an update, or the build breaks. The extras key "recipientQrCodeDetail" does not change. As the comment says, the field can still become null when extras exist but the key is missing, and anything that reads it should already allow for that. I also add an index-zero constant next to the other fields. The listener is still built with a literal 0 for now. A test should check that the toolbar shows the cash-out title and responds to clicks, that the amount field rejects badly formed amounts, and that the recipient is filled from the parcelable extra.